The share tests' doc comments cite internal tracking codes such as "job L1", "L2 / A5" and "G10". These mean nothing to someone reading the tests and go stale when the plan changes. The comments should describe only the behaviour each test covers, in plain words.

In ShareJobsTest, the class Javadoc reads "Sharing the invite poster (job L1) and the answers WeChat sends back (L2 / A5)". The comment on roomLinkGoesToTheAppPicked opens with "G10:". The descriptive text is already enough. The codes tie the comments to a planning list that readers of the source cannot look up. I drop the codes and keep the wording, capitalising the first word where a prefix was removed. I am not rewriting the sentences, because they already say what the tests check.

This is comment-only, so test behaviour stays the same and no new test is needed. The same kind of tags probably appear in other test files. I will search the test sources for similar job and letter-number markers and clean them the same way.